The IM login service interface does not fit the new Kotlin implementation or its callers. `login` must accept missing completion and error callbacks. The black list should be a live, mutable property rather than a getter. `sendMessage` must allow a missing offline push info and may return no id. Otherwise the implementation and callers cannot compile cleanly.

Today IIMLoginService declares `login` with non-null `onComplete: Runnable` and `onError: Consumer<Int>`. It exposes the black list through `getBlackListIds(): List<String>`. `sendMessage` requires a non-null `V2TIMOfflinePushInfo` and promises a non-null `String`. The new IMLoginServiceImpl keeps the black list in a `CopyOnWriteArrayList` as an overriding `blackListIds` property. Callers probably pass null callbacks or no push info in places. The Tencent SDK's send call can probably hand back a null id.

So I am making the callbacks and `offlineInfo` nullable. The return of `sendMessage` becomes `String?`. The getter becomes `val blackListIds: MutableList<String>`, so existing `getBlackListIds()` calls from Java still resolve. I could keep the function and have the impl return the list, but the property form lets the impl override the field directly. Callers that use the `sendMessage` result now have to handle null, and that still needs a look. The implementation must null-check before invoking `onComplete` and `onError`. A test should pin down that `login` with null callbacks does not throw on success or failure.